Mouse-wheel handling in YearViewPager checks the event source and action against bare numbers (2 and 8). Nobody can tell at a glance which pointer class or action is meant. The checks should read as the platform's named constants, with behavior unchanged, to match the cleanup of magic MotionEvent numbers elsewhere in the app.

Right now onGenericMotionEvent in YearViewPager passes the event to super when scrolling is disabled, when the source has no bit 2 set, or when the action is not 8. Otherwise it treats the event as a wheel step and moves one page. The numbers match InputDevice.SOURCE_CLASS_POINTER and MotionEvent.ACTION_SCROLL, so I'm putting those names in and importing android.view.InputDevice. The same swap is happening in the other touch handlers, such as ImagePager's ACTION_SCROLL and AXIS_VSCROLL and the ACTION_UP/DOWN/MOVE/CANCEL checks, so this keeps the pagers consistent.

The condition keeps its exact form: a bitwise and on source compared to zero, and a plain inequality on action. Behavior doesn't change, because the constants have the same values. A test should check two things: a pointer-class ACTION_SCROLL still pages when scrolling is enabled, and non-pointer sources, other actions, and the disabled state still fall through to super.